When the rule edit dialog is closed without pressing OK or Cancel, for example with the window's close button, showDialog returns whatever result the previous use of the dialog left behind. If the last use ended with OK, the caller treats the new dismissal as OK and may act on an edit the user abandoned. Closing the dialog any other way should always count as a cancel.

The result that both showDialog overloads return is the static m_dialogReturn. Its comment says it is written only in actionPerformed and never reset by showDialog. Each overload builds a new GHRuleEditDialog, centres it, and calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden, and the overload then returns the static field. If the window is dismissed without passing through actionPerformed, nothing writes the field, so the caller gets the stale value from an earlier OK or Cancel. It starts at 0, and I would need to check whether 0 matches BTN_CANCEL or another constant before relying on it.

The simplest fix is to set m_dialogReturn to BTN_CANCEL at the start of both overloads, before the dialog is built. That puts the default back on every open, and actionPerformed still overwrites it for OK or Cancel. I also considered a window listener that writes the value on close. It would only cover that one path, while resetting the value covers every way of leaving the dialog. I will update the field comment to say this. A test should open the dialog once and confirm with OK, then open it again and close it through the window. The second call must return BTN_CANCEL, and OK must still return BTN_OK.